On the enter-mobile screen, the submit button stays enabled when the user clears the phone number field completely. Only the error text is reset. An empty field should leave the submit button grayed out and unclickable, as it is for an invalid number.

This logic runs when the phone field changes. It trims the text from binding.edtPhoneNumber and branches on it. In the empty branch it only clears tvPhoneNumberError. The invalid-prefix branch sets btn_submit_state to "inact", and probably the other invalid branches do too, along with disabling and graying binding.btnSubmit. So when a user types a valid number and then deletes it all, the button keeps its earlier active state and clickability. That lets an empty submission go through.

I'll make the empty branch match the other inactive states. It will call setButtonClickable(false), set the gray drawable shape_bg_button_gray through ResourcesCompat with the activity theme, and set btn_submit_state to "inact". I'm keeping the error text cleared, because an empty field shouldn't show a message. A test should cover typing a valid number, clearing the field, and then checking that the button is not clickable, is gray, has no error text, and that btn_submit_state is "inact".